The bookstore header holder (the block title with its countdown and right-hand button) still relies on the old link-routing helper and older helper calls, while the other bookstore click handlers now open links through the application's own URL handling and share one fast-click check. The header's button should open its link the same way as the rest of the bookstore, ignore repeat taps in the same one-second window, and keep laying out long countdown titles correctly. It also has to build against the current async view-stub holder base class. Otherwise the header behaves differently from the rows around it.

Today `BookStoreHeaderHolder` binds through a `bindData` override. It measures long countdown titles against `getParentView()`, falling back to a context-free `Utils.getScreenSize()`. Its button guards taps with `com.tormelin.frame.Utils.canClick(id, 1000)`. With no external click listener it routes `data.header.buttonHref` through `ActionFactory.handleHref`. Neighbouring code such as `BookInfoViewDtoClickListener` and the new VIP view already use `Utils.isClickAllowed` and `ApplicationInit.openUrl`, and the new DTO frame view uses `Utils.isClickAllowed`, so the header is the odd one out. It probably also no longer matches the hooks that `AsyncViewStubHolder` exposes.

I am keeping the holder's own logic and only pointing it at the current entry points. Binding moves to `onBindView`, keeping the early return when `rootView` is still null, because binding before inflation must stay a no-op. The parent lookup becomes `getParentViewGroup()`, and the screen-size fallback takes `rootView.getContext()`, which is non-null at that point thanks to the same guard. The click guard becomes `Utils.isClickAllowed(v.getId(), 1000)`, still keyed on the view id with the same 1000 ms window. When no `clickListener` is set, the fallback becomes `ApplicationInit.openUrl`. It takes the application context cast to `ApplicationInit`, the activity from `AndroidCompatUtils.findActivity(v)`, the href, and null as the last argument, matching the other call sites. I could keep a thin wrapper around `ActionFactory`, but one routing path for every bookstore link is the point, so the `ActionFactory` import goes away.

There is one naming snag. The unqualified `Utils` here resolves to `com.tormelin.mainutil.tutil.Utils`. The countdown's `setWordDayTextSize(Utils.spToPx(10f))` probably needs the frame helper, so I qualify it as `com.tormelin.frame.Utils.spToPx`. I still need to confirm which class really owns `spToPx` and that the value in pixels does not change.

For edge cases: `findActivity` may return null for a view not hosted in an activity. I need to check that `openUrl` copes with that instead of crashing. The cast to `ApplicationInit` assumes the application class is always that type, which the other call sites assume too. The title-width branch only runs when `isCount` is set and the title is longer than 15 characters. In that branch a zero parent width still falls back to the screen width, so the behaviour should stay the same provided `getParentViewGroup()` returns the same container the old method did.

Tests should pin down three things. First, binding before inflation does nothing. Second, a second tap on the button within 1000 ms is ignored, while a tap after the window opens the link. Third, with no click listener the href reaches the application's URL opener, and with one set only the listener fires. A layout check on a long countdown title should show that it wraps to width 0 when it exceeds the parent or screen width. Other callers of the old `bindData` name on this holder still need a look.